The crop view class has accumulated small bits of noise that make it harder to read and that lint tools flag. These are a raw ARGB literal used for the text colour, redundant float casts on rectangle coordinates, temporaries that are assigned and then returned straight away, and a boolean in the touch handler that never changes from true. I want these tidied up so the code reads plainly. Nothing about how the view draws, crops or handles touch should change.

The view works, but several spots say more than they need to. In `init`, `paintText` is given the colour 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same value and states the intent, so I'll use it. In the crop method, `mFocusRect.left`, `top`, `right` and `bottom` are each cast to float before going to `transCoordViewToOriImageX`/`Y`. Those helpers already take a float parameter, so the rect's values widen on their own, as long as they are not double. The explicit casts add nothing.

The two coordinate helpers compute `(fviewx-mFaceRect.left)/mFaceScale` into a local and return it, and the crop method does the same with `BitmapUtils.bitmapCrop`. Returning the expression directly is equivalent and shorter. I'm keeping the early `return null` path and the `(int)` truncation exactly as they are, so the crop bounds come out the same. In `onTouchEvent`, `bRet` starts as true and, as far as I can tell, nothing in the body reassigns it before the final return. That should be confirmed across the long switch before removing it. If so, returning `true` literally is the same. The early `return false` when `mbEnableTouch` is off stays as it is.

The separate choice of `LAYER_TYPE_SOFTWARE` I leave alone. It has a reason of its own and isn't noise. Since the behaviour should not move, a test only needs to confirm that cropping a known bitmap with a fixed focus rect and scale still yields the same rectangle. It should also confirm that touch events return true when touch is enabled and false when it is disabled. No other files need changes.